Raw integer colour literals such as -1 are scattered through the view code. In StockListAdapter, the last-price cell sets its text colour to -1, which tells a reader nothing. We want these colours to read as what they are, for example white, with no change to how anything looks on screen.

In StockListAdapter both branches of the last-price styling call setTextColor(-1). One branch is the left-aligned, non-clickable cell and the other is the centred, clickable cell with the portfolio_price_bg background. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is exactly the value of Color.WHITE. Switching to the named android.graphics.Color constant therefore changes nothing at runtime and makes the intent readable. I prefer the platform constant to a local constant or a colour resource. A resource would need a Resources lookup per bind. A local constant would just repeat what Color already provides.

The same cleanup runs across the adapters and fragments that use -1, -16777216, -65536 and the other raw ints. Each of those files also needs the Color import. Some comments there still quote the raw numbers and may be worth a look. A test only needs to confirm that both branches still give the cell white text, so the recycled-row behaviour stays the same.